SurveyQuestionType refers to its enum entries list through an unclear type, t5.a_2, rather than the standard Kotlin enum entries type. Callers of getEntries can't tell what they get back. They should receive the standard kotlin.enums.EnumEntries type so the code reads clearly and interoperates normally.

Right now SurveyQuestionType imports t5.a_2 and uses it as the type of the static $ENTRIES field and as the return type of getEntries(). The value itself comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). So the field already holds an enum entries object, and only its declared type is opaque. I want to declare both the field and getEntries() as kotlin.enums.EnumEntries. The entries stay RATING and TEXT, and the constructor and the type string are left alone. Swapping the import is the smallest honest fix. Wrapping or copying the list would change what callers hold and gain nothing.

The same clean-up is going on elsewhere, where the z5.a_2 interface becomes kotlin.jvm.functions.Function0. Any caller that stores getEntries() in a t5.a_2 variable probably needs updating too, and I still need to look for those. A test should check that getEntries() returns the entries in declaration order, RATING then TEXT, and that the result is an EnumEntries.